The main launcher screen no longer lines up with the classes it drives. It still calls members and helper classes on the home fragment, the offline H5 fragment, the countdown row holder and the bottom tab controller under names those classes no longer expose. The square tab is also built from a launcher-local fragment, when it should host the square fragment that the square module publishes. The screen should build again and keep its current behaviour: double-tap to scroll home to top, offline H5 reset, the new-user guide highlight, and the bottom bar slide animations.

Right now MainActivity touches the internals of several neighbouring classes. For the double-tap on the home tab it calls `onTabReselected()` on `getCurrentSubFragment()`. When it resets an `H5OfflineFragment` it clears `pageInited` and `pageLoaded` and removes `pageView` from `container`. It pushes extra tab params into `tabArguments`. It reads `tabViews` on `HomeTabController`. The guide overlay is measured from `highlightView` on `CountdownViewHolder`. The guide's click handler and the two bottom-bar animator listeners are built from classes named `HomeFragment$13`, `HomeTabController$3` and `HomeTabController$4`. Those names are odd, and it is unclear what they are meant to be. The rest of the launcher now uses other names for these same things, so none of these references resolve.

The cause is naming drift, not a change in behaviour. I want each call site to reach the same concept under its current name. The double-tap becomes `scrollToTop()`. The offline reset clears `initializing` and `h5PageLoaded` and removes the view from `contentContainer`. Params go into `arguments`, and the controller exposes `tabs`. For the listeners I switch to named, top-level classes: `RemoveViewOnClickListener` takes the fragment, and `TranslationUpdateListener` and `TranslationUpdateListener2` take the controller. The constructor arguments stay as they are, so the overlay still goes away on click and the bar still animates between 0 and its measured height over 300 ms. I could inline anonymous listeners here instead. But the show and hide animations belong to the controller, and dismissing the guide belongs to the fragment, so I keep that logic with its owners rather than copy it into the activity.

The countdown holder is the one spot that needs a careful look. The guide rect is now measured from `bottomLayout` where it used `highlightView`. I should confirm this is the view the guide is meant to spotlight on the first lottery row. If it is the wrong view, the code still compiles but the highlight sits in the wrong place. The rect math itself stays the same: location on screen plus measured width and height. So the risk is only in which view is picked.

For the square tab I replace `SquareTabFragment` with `SquareFragment` from the square module's api package, both for the field and where it is created. The "source" = "INDEX_TAB" bundle and the `pendingTabIndex == 1` branch still run afterwards. So the square fragment has to read its arguments under the same keys, and I still need to check that. Other places that cast a tab to the old square type, or look for it with instanceof, probably need the same switch, and I should search for them.

There are a few edge cases to keep. The offline reset sits inside a try/catch on Throwable, and it nulls `pageView` and `h5Page` after removing the view. That order must stay, so removing the view does not run on null. `setLoading` still only flags the first tab with `setScrolled`, and the bare `tabs.size()` call has no effect either way. Other files are being renamed alongside this one. I should build the whole launcher so that every site referring to these members picks up the new names, not just this activity.

Tests should pin down the following. A second tap on the home tab scrolls the current sub-fragment to the top. Resetting the offline tab clears both flags and detaches its view. Tab params reach the offline fragment's `arguments` when it is not null. The square tab gets its "source" argument. The guide rect matches the chosen view's bounds and the overlay is removed on click. Showing the bar animates its translation from its measured height to 0, and hiding it animates the reverse.